The bitmap cache's public methods name their key parameter `md5` and describe it that way in the Javadoc, yet callers pass things like a media id converted with `Long.toString`. The name misleads anyone reading or calling the cache into thinking keys must be MD5 hashes. The parameter should be named and documented as a plain cache key, with no change in behaviour.

BitmapCache keeps a list of CacheEntry objects and scans it linearly. putBitmap ignores a null bitmap or key and returns false. If an entry with the same key already exists and holds a null bitmap, that entry does not block the put, and a new entry is appended after it. getBitmap returns the bitmap of the first entry whose key matches. Neither method ever hashes anything. The `md5` name is simply wrong, because the thumbnail path in FileListFragment uses the media id as a string. I'm renaming the parameter to `key` in putBitmap and getBitmap, including the `@param` tags and the assignment to `ce.key`. That lines up with the existing CacheEntry field name and the Javadoc text "缓存KEY值".

I'm not adding hashing or changing lookup semantics. Callers depend on the exact-string key, and changing it would alter which entries match. The rename is source-compatible for callers in Java, so call sites need no edits. The same cleanup is happening alongside in other files, where misleading local names are being replaced. A test should pin down that behaviour is unchanged. A null key or null bitmap returns false, and getBitmap(null) returns null. A put followed by a get with the same string returns the same bitmap, and a lookup of an unknown key returns null. It should also cover that an existing entry with a null bitmap does not block a new put.